The shared click listener that handles actions for many screens (account, agent bank, interview, order detail and others) no longer matches the project it lives in. It calls a null-check helper the rest of the code base is dropping, and it reads view-binding fields and static constants on the activities that do not line up with those classes today. The other shared listeners are being brought in line at the same time. Each action should behave exactly as before: same screens opened, same countdown, same visibility toggle, same payment choice, same failures on a null target or an unset property.

Today the listener switches on its action id, casts the target to the matching activity (or, in one case, to the PopupWindow) and runs a short body. Several branches first pass the target to NullChecks.checkParameterNotNull with a name like "this$0" or "$this_apply". When a lateinit-style field such as binding, mPresenter, rbCoin, rbAlipay or rbWechat is null, they call NullChecks.throwUninitializedProperty. Other branches read a static like DEFAULT_MODE, DEFAULT_VALUE or defaultFlag into a local that is never used, then call finish().

The root problem is that the file points at names that the surrounding classes probably no longer provide. The agent bank binding is read through phoneInput and sendCodeButton, and the interview binding through fill, so those need to become mobileEdit, sendCodeText and group. The companion listeners are also moving from their own checker to Kotlin's Intrinsics, and I want this file to use the same runtime helpers. Then the null-target and uninitialized-property failures come from one place across all listeners. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException map one to one onto the two NullChecks calls, and the argument strings stay as they are.

I could keep a small NullChecks class that forwards to Intrinsics, which would leave every call site alone. But it would be an extra layer only this file uses, and the sibling listeners are switching to Intrinsics directly, so I'll do the same and drop the checks.NullChecks import. For the dead static reads, the simplest fix is to delete them rather than hunt for renamed constants. Their locals are never read, and because the target is already an instance of that class, the class is already initialized, so dropping the read changes nothing at runtime. The same goes for InterviewActivity.companion in case 23 and InterviewOrderDetailActivity.UNSET_FLAG in case 27. The companion or starter reads that remain in other branches (Launcher, DetailStarter, ExplainStarter and the rest) I leave alone. Whether those still resolve needs a quick compile check.

On edge cases, the "throw null" after each uninitialized-property call stays. The helper always throws, but the compiler cannot tell, and the explicit throw keeps binding and the radio buttons known non-null afterward. In case 27 the presenter calls use if/else without a trailing throw, and that stays. In case 1 the order matters: countdownSeconds is set to 60 before the label is built, and only input passing AppUtils.isValidPhone enables sendCodeText. I keep that ordering. The visibility toggle in case 23 still maps GONE to VISIBLE and both VISIBLE and INVISIBLE to GONE, now applied to binding.group.

Beyond this file, the agent bank and interview layouts need to expose mobileEdit, sendCodeText and group under those names. That probably comes from the binding classes being regenerated, which needs a look. The sibling listeners get the same treatment: their own checker replaced with Intrinsics, unused static reads dropped, and calls brought in line with renamed methods such as the activity's showExitDialog and the permission requester's requestPermissions.

A test should pin the behavior rather than the names. For case 1, a valid phone number enables the send control, sets countdownSeconds to 60 and stores the number in verificationCode, while an invalid one leaves the screen unchanged. For case 23, repeated clicks toggle the group between GONE and VISIBLE. For case 27, a free order pays with "balance", and otherwise the first checked button among coin, alipay and wechat wins, with nothing happening if none is checked. A null rbCoin, or an unset presenter on the paths that need it, should raise the uninitialized-property exception naming the field, and a null target should throw before any screen starts.